The view binding for the list page layout finds every child view by a raw integer ID, and inflates the layout by a raw integer too. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point a lookup at the wrong view, or at none, and reviewers cannot tell which view a number means. The binding, along with its sibling bindings that share some of these IDs, should refer to views and the layout by their resource names. It should keep working as resources change and read clearly.

ListPageBinding.bind walks a nested chain of findViewById calls in a fixed order. Before each lookup it assigns the ID to missingId, so that if the view is null the failure names the first missing view. The chain covers header layout, recycler view, refresh layout, empty view, footer layout, avatar, name, time, image, input, count and content. inflate calls inflater.inflate with a literal layout number, passes attach as false so that bind receives the layout root, and then adds the root to the parent itself when attachToParent is true. Every one of those IDs is a hard-coded integer such as 2131297303 or 2131492981.

The trouble is that those integers belong to one generated resource table. They are not stable. Any change to the resource set can renumber them. Then the binding either throws on a valid layout or binds a view of the wrong type, and the cast fails at runtime rather than at compile time. The numbers also tell a reader nothing. That is why the comments have to explain which other bindings reuse the same ID.

The fix is to switch every literal to its symbolic counterpart: R.id.* for the lookups and missingId, and R.layout.list_page for inflation. This needs an import of com.velnetro.risense_store.R. I am deliberately not restructuring bind. The nested if-chain stays, and so does the rule that missingId is set right before each lookup. Rewriting it as a labelled-break block, as ListHeaderBinding does, would be a separate stylistic change and would widen review for no benefit. The variable names stay as they are too, even where they read oddly next to the resource name. emptyView looks up status_bar_view and avatarView looks up arrow_icon. Why those names line up that way is unclear, and renaming the fields would touch callers.

The mapping is where I need care. Several IDs are shared across bindings. 2131297564 appears here, in SwitchItemBinding and, per the comment, in SearchPageBinding. The footer group starting at 2131297839 is shared with SwitchItemBinding and ListHeaderBinding. Each number must resolve to the same name in every file: profile_edit_footer_layout, arrow_icon, switch_item_name_view, footer_label and so on. Otherwise the bindings drift apart. I also need to confirm that every chosen name actually exists as an ID in the list_page layout XML, and that its view type matches the cast. For example, input_view must be an EditText and list_page_recycler_view a SuperRecyclerView. The existing comments here describe sharing in words rather than numbers, so they can stay. Sibling files whose comments quote raw numbers should get the names instead.

The same conversion has to happen in ListHeaderBinding, SwitchItemBinding, RecyclerRefreshBinding and probably other binding classes. Each needs the R import added. A half-converted set would leave the renumbering hazard in place wherever a literal survives. R.id fields are used here only in assignments and method arguments, never in switch cases, so they work whether or not they are compile-time constants.

A test should inflate list_page through ListPageBinding.inflate, both with and without attachToParent. It should assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one view, say the count view, and check that the reported missing ID resolves to that view's resource name rather than an earlier or later one. Running the same checks on SwitchItemBinding and ListHeaderBinding would catch any shared ID that maps to a different name between files.